Every tool panel holds the same ActionButton, which sits in the west slot of its bottom panel, but each panel calls it something different: westButtonPanel in BezierToolPanel, and elsewhere toolButtonPanel, compassView, previewPanel, gateCanvas, leftSection, lockButton. Those names say the field is a panel, canvas, view or lock, so the code misleads anyone who reads it. Give it one accurate name everywhere, with no change in behaviour.

In BezierToolPanel the ActionButton field is named westButtonPanel. Both constructors build it, the no-argument one with no owner and the other with toolOwner. The layout code then puts it in southPanel at BorderLayout.WEST. The name reads like a container and says nothing about what the control does. The sibling panels have the same problem: gateCanvas, compassView, previewPanel, leftSection and lockButton each suggest a different widget. I want one name that reads as a button and says what it is for. applyButton does that, so I'll use it for this field in every tool panel.

This is only a rename of a private field. In BezierToolPanel it touches the declaration, the two constructor assignments and the southPanel.add call, and nothing else changes: construction order, the owner passed in, and the WEST placement stay as they are. Because the field is private, nothing outside each class should refer to it. I'll still search the project for each old name in case reflection or a stray string uses one. ArrowToolPanel, FacingToolPanel, CurveToolPanel, GateToolPanel, FreeFormToolPanel, CircleToolPanel and the other panels get the same treatment, and I'll leave their existing quirks as they are. Since behaviour doesn't change, compiling is the main check. If there are layout tests, they should still find an ActionButton in the west slot of each bottom panel.